The file manager leaks file handles. After a successful copy with saveFileByCopy, the destination file stays open in the process. After getFileSize, the file it measured stays open too. In a long-running game, these leaked descriptors build up, and on some storage they block later renames or deletes. There is a second problem: copying a folder that does not exist with copyFileByAllFile fails in an unclear way instead of reporting that the source is missing. Please make these operations release every file they open. Please also make a missing source folder fail with a clear "file not found" error.

I start with saveFileByCopy. It loops reading from inStream into a buffer and writes each chunk to _m_fileOutputStream. After the loop it closes only inStream, and the output stream is never closed. If a read or write throws, neither stream is closed, because the outer catch only logs. I want the copy loop wrapped so that a finally block closes both streams. That is better than adding one more close after the loop, because the close then also runs when an exception happens. In getFileSize, a FileInputStream is opened only so that available() can be called, and it is left open. Closing it right after reading the size fixes that. The catch path would still leak if available() threw, and I may look at that separately.

copyFileByAllFile calls oldDir.list(), and this returns null when the path does not exist or is not a directory. The loop over file.length then fails on that null, which tells the caller nothing. I want a FileNotFoundException that carries the old path, thrown before the loop. It should come after makeDir, because that is where the check naturally fits. I still need to confirm the method declares an exception type that FileNotFoundException fits under, and check how callers handle it.

For tests, I want to check that the descriptor is really released, not only that the content is correct. On Linux I can list /proc/self/fd and compare each symlink target with the file path. An IOException there means the descriptor closed while I was listing, so it counts as not open. The existing round-trip test will assert that a.txt is not open after it is written, read and sized, and that b.txt is not open after the copy. It will also assert that copying a missing folder throws FileNotFoundException.